In vehicle mode (kind 24), the player can accelerate, brake and steer but cannot fire. Targets in vehicle sections can therefore only be scored through some other route. The player should be able to shoot from the vehicle the same way they can when flying, so that hitting targets works as expected.

Right now stepAlt steers with steer(5 << 8) and sets a top speed of topSpeed() times 5. Up raises distance toward that top speed, and down, or no input, reduces distance by 32 down to 0. Nothing reads the fire buttons, so a player riding the vehicle has no way to hit anything. The flying kind 25 already shoots on fire. The simplest fix is to reuse the same pattern after the speed update: if pressed(5, 11), call shoot(). After that, call lockOn(), as the method just above does, so targeting stays current. I'm probably better off reusing shoot() and lockOn() than adding vehicle-specific firing, because it keeps damage and scoring in one path. I should still check that shoot() behaves sensibly while the vehicle is moving fast.

I also need to update the doc comment. The special stage test should stop calling takeDamage through reflection. Instead it should put the player at 150 << 8 above the target, press FIRE in a short retry loop, and assert that damageTable[0] reaches 100.